The networking layer that builds the shared Retrofit client cannot be read or maintained. Its header interceptor, timeout setup, Retrofit builder and multipart helpers call single-letter methods and import classes from packages such as `ab` and `za` whose meaning is unclear. The download service and response observer have the same problem. I want this code written against the normal OkHttp, Retrofit and RxJava 2 API, with behaviour unchanged: the same headers on every request, the same timeouts and retry setting, Observable-returning services and JSON bodies. Then the next change here can be made safely.

Right now `RetrofitServiceManager` builds an interceptor that copies the request and attaches five values: `platformId` fixed at "2", `lang`, `phoneId`, `version` and `appId`. It logs the request and proceeds. It then configures an `OkHttpClient.Builder` with a retry flag, three timeouts from `TIMEOUT_CONNECTION`, `TIMEOUT_READ` and `TIMEOUT_WRITE`, the interceptor and a pool of 64 connections kept 5 minutes. Finally it builds a `Retrofit` from that client and the configured base URL. Most steps go through names like `c`, `i`, `f`, `d`, `h`, `j`, `g`, `a` and `b`. The call adapter and converter factories come from `za.h_2` and `ab.a_2`. I can only work out what each one means from how it is used, and a reader cannot tell whether a header is being added or replaced.

I plan to write each call as the documented method it plainly is. The header calls become `addHeader`. The request log uses `url()`, `method()` and `headers()`. The builder calls become `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. The two factories become `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. The services need both. `UrlDownload` and the new `CommonApi` return `io.reactivex.Observable`, and responses are parsed into `BaseResponse<T>` beans, which Gson handles. The multipart helper uses `MultipartBody.FORM`, and both body helpers use `MediaType.parse`. I am keeping the structure as it is and not reworking it into something else, such as a different HTTP stack or a second converter. This is a readability change, and the other files' call sites should keep working unchanged.

Some details need care. `addHeader` appends, while `header` would replace an existing value. If a caller already sets one of these five names, the request would carry it twice. I am choosing `addHeader` to match the current use as a plain builder step. I should check that no service sets `lang` or `version` itself. `MediaType.parse` returns null on a malformed string, but both strings here are constants, so that cannot happen. The download endpoint returns a raw `ResponseBody`. Retrofit probably returns that directly without passing it to Gson, which is what `@Streaming` needs, but I want to confirm it.

Other code must move in step. Logging here and in `ApiResponse` switches to `LogUtils.logDebug`, so I need to check that it exists in `app.util.LogUtils` with the same signature. `ApiResponse` and `Download` should import `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`. `Download`'s chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnNext` to write the file, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The build file probably needs the RxJava 2 adapter, the Gson converter and RxAndroid declared, which still needs a look.

A test should check that a request going through the client has exactly one of each of the five headers, with `platformId` equal to "2". It should check that the client's connect, read and write timeouts equal the three constants and that retry on connection failure is on. It should check that a service method returning `Observable<BaseResponse<...>>` can be created and parses a JSON body. It should check that `getRequestBody` produces the "application/json; charset=utf-8" content type. Finally, `getMultipartBody` should leave out the file part when the file is missing and accept null params.